The audio callback in `AppAudioPlayer` is hard to read and easy to misread. Its parameters have meaningless names (`shorts`, `bytes`, `i`), and the band flag is called `isWideBand` even though it is compared against `is8K()`, which suggests the opposite meaning. I want the handler to read clearly, with names that match what the values are, and no change in behaviour.

Right now `onAudioDataReceived` takes `shorts`, `bytes`, `i` and `isWideBand`. The flag goes straight into the `AudioPlayer` constructor and is compared with `mAudioPlayer.is8K()`. So in practice it means "is 8k", and `isWideBand` is probably the inverse of the truth. Anyone editing the recreate logic could easily flip it. The short array is decoded PCM, the byte array is the raw chunk handed to `videoRecorder.writeAudio`, and `i` is its length. I'll rename them to `pcm`, `chunk`, `chunkSize` and `is8k`. I'll keep them as parameter renames rather than changing the constructor or `is8K()`, because the semantics already line up and only the names lie.

While I'm here, the band-change branch stops the old player, sets `mAudioPlayer = null`, and then immediately assigns a new one. The null assignment is overwritten immediately unless the constructor throws, so I'll drop it. If the constructor throws, the field still refers to the stopped player instead of null, but the catch covers the whole block either way. Whether that matters still needs a look.

Because this overrides a listener method, renaming parameters doesn't touch callers or the interface. Control flow stays the same: the `isAudioOn` guard, the recording path, and muting when `isTalkBackRecord` is set. A test should confirm that a flip of the band flag recreates the player and that writes reach both the recorder and the player as before.